The continuation classes in the login-methods screen extend a custom frame type, `SuspendFrame`, and override `invokeStep`. They should be real Kotlin coroutine continuations so the coroutine machinery can drive and resume them. Until then, the dialog-result flows depend on a parallel abstraction that the runtime does not recognize.

Right now `RemoveGoogleIdConfirmDialogResultContinuation` extends `SuspendFrame` and overrides `invokeStep`. On resume, that override stores the incoming object in `result` and ORs `Integer.MIN_VALUE` into `label`, which sets the sign bit and keeps the low bits. It then re-enters with a null event argument and itself as the continuation. This is exactly the state-machine shape that `kotlin.coroutines.jvm.internal.ContinuationImpl` expects, with `invokeSuspend` as the hook. So I can rebase the class on `ContinuationImpl` and rename the override. The body stays as it is: the `result`, `label` and `event` fields, the label bit trick and the re-entry call. That is better than adapting `SuspendFrame` to mimic the runtime.

The sibling frames have to move at the same time, because they pass each other in as parent frames. The constructors that take a `SuspendFrame`, such as `RemoveGoogleIdConfirmDialogContinuation`, must take a `ContinuationImpl` instead. The Where frames take a `SuspendCallback`, so that import stays unchanged. Other places that refer to `SuspendFrame` or `invokeStep` probably still need a look.

A test should resume one of these continuations and check two things: that `label` keeps its low bits with the sign bit set, and that the view-model method is re-entered with a null event.